Several helpers on CommonUtils2 and NotePadReporter have names that describe them poorly. NotePadReporter.reportOnceEventWithIntKey takes a string key and an int value, but its name says the key is the integer. CommonUtils2.isRtlLanguage is used to decide layout direction. Other helpers use unclear or inconsistent names for converting dp to pixels, checking landscape orientation and getting the storage context for preferences. The callers should use names that state what each helper does, so readers stop misreading the reporting and layout code. Behaviour must not change.

In the pen colour box, a tap on a colour sets it on paintParams, looks up the index with PaletteColors.findNearestKey, and reports event 747 under the string key "color" with that index. Choosing a stroke width reports event 746 under "width". Both calls go through reportOnceEventWithIntKey, even though the key is a string and the int is the value. That name puts readers off at every call site. Similarly, the scroll code posted to the end of the row picks between scrollTo(0, 0) and scrollTo(getWidth(), 0) based on isRtlLanguage. What it really needs is whether the layout runs right to left, and the nearby comment about the row's end sitting at x = 0 says the same.

I'm renaming the helpers themselves. The other choice was to add well-named wrappers and leave the old names in place, but then callers would have two names for one thing. A plain rename costs more edits, yet it leaves one obvious name for each helper. In this file that means three calls change to reportOnceEventWithIntValue and one changes to isRtlLayout. The arguments, event ids and keys all stay the same.

The rename touches every caller across the project. FloatPenBoxManager, LassoTool, PopWindowSelector, AudioRenameDialog and LockDialogManager need the same treatment, plus the dpToPx, isLandscapeOrientation and getStorageContext renames where they're used. Other callers in files I haven't opened still need a look, and the compiler will find any I miss. This is a pure rename, so a test should confirm that events 746 and 747 still report the same key and value, and that the scroll end in RTL is still 0.